The shader renderer and the shader blocker both want to use the shader blocklist under their own names: the blocked shader names, the canary file and the files folder. Today they can't build on the blocklist type at all, because it is closed to extension. The cached set of blocked names also sits in a general-purpose slot that other roles of the same object may use. Both callers should get the same blocked names, cached safely, without duplicating the loading logic.

ShaderBlocklist is a single final class that serves many roles, picked by kind. For the storage kind (29), getBlocked lazily reads "shader_blocked.txt" from the StorageProvider directory held in first, through loadBlocklist. It then caches the result by casting and storing it in the shared state field. That field is generic, and the other helpers in this class probably use it for something else, possibly the canary bookkeeping. A cast from state to Set could then fail or return stale data, and I still need to check every use of state. I'll give the storage kind its own blocked field, null until first read, and leave state alone. getBlocked stays synchronized, so the first read still happens once. A missing or unreadable file still yields the empty set, because loadBlocklist falls back to Defaults4.EMPTY_SET.

The renderer side wants a subclass that exposes markerFile, blocked, add and remove under its own names, so I'll drop final rather than write a wrapper. A subclass keeps existing code that expects a ShaderBlocklist working, and the subclass can reach loadBlocklist and saveLines directly. The blocker calls the loader by another name, so a static loadSet just forwards to loadBlocklist. Tests should pin several things. The first getBlocked reads the file and later calls return the same set without rereading. The cached set lives apart from state. loadSet matches loadBlocklist for an existing file and returns the empty set for a missing one.